On the trainer search screen, pulling the list can get stuck. If a pull down or pull up happens while the device is offline, or while a load is already running, the spinner never goes away. A pull up that fails to load still counts as a page, so the next pull up skips a page. A new search typed while a load is running is ignored. A name containing "&", "#" or "+" is cut off or changed before it reaches the server. Every pull should finish, failed pages should be retried, and the search text should arrive exactly as typed.

Right now getData returns nothing. It shows a toast and does nothing else when comFunction.isWiFi_3G fails. It also does nothing when iDataTask is still set. The pull listeners call it and then rely on the task's onPostExecute to end the pull, which is probably where onRefreshComplete runs for isRefresh and isLoadMore. When no task starts, nothing ever ends the pull, so the spinner hangs. The pull-up path has a second problem: listpage has already been incremented, so the next attempt asks for the page after the one that never loaded. The same happens when a task does run but comes back with errorString, because only the toast is shown and listpage keeps its advanced value.

I'll make getData return true only when it actually executes a DataTask. In onPullDownToRefresh, a false result resets isRefresh and calls refreshView.onRefreshComplete() directly. In onPullUpToRefresh, a false result resets isLoadMore, decrements listpage and ends the pull. In the error branch of onPostExecute, I decrement listpage when isLoadMore is 1, so the next pull up asks for the same page again. I prefer this to moving the page increment into onPostExecute on success. The comment says onPreExecute reads the page number, so the value has to be set before the task starts. Taking it back on failure keeps that ordering intact.

The search action is a separate problem. It clears trainerlist, resets listpage and calls getData. If a task is running, that call is a no-op, so the results for the old text or for a following page land in a list the user thinks belongs to the new search. I'll cancel that task with cancel(false), null out iDataTask, reset isLoadMore and end any pull on lv_trainerlist, then start a fresh request. A cancelled AsyncTask skips onPostExecute, so its rows are never appended and its cleanup never runs. That is why the flags and the pull have to be reset right there. Whether onCancelled does anything in DataTask still needs a look. Both places that clear trainerlist also need iTrainerListAdapter.notifyDataSetChanged(). Otherwise the ListView keeps showing rows the adapter no longer has until the next response arrives.

For the name, the text is appended raw into the query string, so "Kim & Lee" splits into a new parameter. I'll wrap it in URLEncoder.encode with UTF-8. UnsupportedEncodingException can't actually happen for UTF-8, so an empty catch is enough. The same stuck-pull and skipped-page pattern exists in trainerActivity for both the private and public lists, and getMyData and getPcData get the same boolean return and listener handling. trainerDesActivity should only set coordinate after the parse succeeds.

A test should pin down every pull on each list in three cases: with no network, with the server refusing the request (for example, a wrong password), and then succeeding. Each failed pull must end immediately and count no page. The final successful pull up must show exactly the next page's rows, and the final pull down must return to the first ten. A search for names containing "&" must return exactly those trainers.